The cart screen's view model no longer compiles against the current versions of our shared core, UI-list and domain libraries. Those libraries have renamed the use-case entry points, base-state hooks, failure type, row models, helper extensions and several parameter names. The cart must build and behave as it does today: it loads, updates, closes and deletes sales, shows the same rows, dialogs and navigation, and tracks the same analytics. Until it builds, nothing in the app that depends on the cart can ship on the updated libraries.

The view model is written against older library surfaces. Use cases get a named `params`, a `UseCaseScope` and a named `collector`. The base hooks return `BaseViewModel2` and there is an `errorState()` built on `DefaultError`. Helpers such as `getRowType`, `matchesPattern`, `replaceAllPairs`, `getTotalTaxes`, `getTotalPayments` and `hasAccountType` are called as free functions. Row models like `DescriptionItem` and `HeaderItemModel` take `title`, `type` and `options` and get action objects for clicks. The libraries have probably moved on, so every one of these call sites needs to follow their current names and shapes.

I keep the logic as it is and only adapt it. Each use-case call passes params, `DispatcherProvider.io` and the same collector or emitter positionally, with the same collector ids (0, 3, 4) as before. The base hooks return `CartState`, and the failure hook becomes `idleState()`, still producing a fresh state whose base state carries the default failure with the same flags. The free helpers become receiver extensions on the sale, list, string or merchant. The transaction row comes from `UiUtils.toTransactionUiRow`. Click handling on the new row models is a lambda that invokes the same `CartViewModelAction` or `LambdaDispatcher` with the same index. I could wrap the new APIs in local shims named like the old ones, but that only delays the migration and hides which API the file really uses.

The parameter renames are where mistakes would go unnoticed, so I match each one carefully. Inside `DescriptionItemData`, the see-more click keeps action 2 and the tap keeps action 3. The payment event exposes `type` rather than `paymentType`, and the terminal/cash branch still tests it against `PaymentType.Terminal`. `ShowOtherOptions` now takes `deleteCTA` and `cancelCTA`, fed from the same delete and close strings. `clearCart` now takes `triggerEvent = false` where it used to take `createNewSale = false`, and I should check that this really keeps the no-new-sale behaviour. In `navigate` and `showDialog`, the copy now assigns the value to `action` and `navigation` respectively. That assignment needs checking against the state class so a navigation value does not end up in the dialog slot.

Some details are worth a second look. The joined tag list now maps each tag with `toString()`, which only makes sense if the element type is no longer `String`. The taxes row drops `align = true` from `asUIText()`, so I need to check that zero-tax alignment is still right. The `loading` extension import goes away while `baseState.loading()` is still called, so it is probably a member of the state now. The doc comment above the failure hook still mentions DefaultError and could be updated.

Edge cases stay as they are. A cart with no products and no payments is deleted on the server only when the sale id passes `matchesPattern(null)`, and otherwise the empty-cart dialog shows. Refund rows appear only when the refund total is below zero. Per-tax rows appear only when the total tax is above zero. The Total row becomes Last or Between depending on whether there are payments. The merchant account-type check still runs before any charge.

Other code probably needs the same treatment: the collectors, the emitter, the state class and the action types such as `ShowFullDesc`, `ShowUpdateDescription` and the description-update event, whose fields are now `text` and `desc`. Tests should pin down three things. First, each use case gets the expected params and collector id. Second, the rows the cart builds have the same order and row types for products, taxes, totals, refunds and payments. Third, navigation and dialog emissions land in the correct state field, including the terminal versus cash split.